The APK cleanup fragment mixes naming styles for local variables and parameters in a way that misleads readers. Parameters and locals carry an "m" prefix, which in this codebase suggests a field. Examples are the scan progress total, the list of fission package names and the event message with its JSON payload. Other names are vague or numbered, such as a loop variable called "tem" and two entities that differ only by a trailing "1". Please rename them to short, descriptive names so the scan, selection and delete paths are easier to follow. Behaviour must not change at all.

Today `scanProgress(int progress, int mTotal)` names its second parameter with the member-field prefix. The Javadoc above it repeats that name. A reader skimming the method could think it compares against a field, when it is a plain argument. The same habit shows up in the delete-dialog click handler, where `mEven` and `mDatas` are locals built just to post `Constants.EVENT_APK_DELETE_SUCCESS` through `EventBusUtils.post`. It shows up again in the APK file check, where `mList` holds what `FissionLeader.getInstance().queryFissionApkList()` returns. None of these are fields, so the prefix misleads.

The second naming problem is vague names. In the header recalculation loop, the inner variable is `tem`. In `onItemChildClick`, the two switch cases each declare their own `MultiItemEntity`. One is `multiItemEntity` and the other is `multiItemEntity1`. The numeric suffix is probably there only because both cases share one switch scope and can't reuse the same name. It says nothing about what the entity is. In the `ll_head_check` branch it is expected to be a `GarbageHeaderInfo`. In the `ll_apk_check` branch it is expected to be an `OnelevelGarbageInfo`.

I'll use `total` for the parameter and update the Javadoc to match, so the comment doesn't point at a name that no longer exists. The loop variable becomes `child`, because it walks a header's sub-items. The switch locals become `headerEntity` and `apkEntity`. Both are still unique within the shared switch scope, which is the constraint the suffix worked around. The fission list becomes `fissionPackages`, in line with the comment saying packages in this list are never shown. The event locals become `message` and `data`.

I considered going further, for example merging the nested `size() > 0` and `contains` checks. I also thought about pulling the event payload construction into a helper. I'm leaving both alone. The task is to make names honest without touching logic. Restructuring would mix a behavioural review into what should be a mechanical rename, and the empty-list check is redundant but harmless. I'm also leaving the JSON keys "deleteAmount" and "deleteSize" exactly as they are, since consumers of the event probably read them by those strings.

The edge cases to watch are shadowing and scope collisions. `total` must not clash with a field that the method body needs. `scanProgress` only uses the two parameters and `handler`, and `totalSize` is a different name, so that is fine. `data` and `message` are new locals inside one case of the click handler. I need to confirm no other variable with those names is already in scope in that case. `headerInfo` is already used in the header branch for the cast result, which is why I chose `headerEntity` rather than reusing that name. All of these are method-local or parameter names, so no callers or other files need updating. The `scanProgress` override keeps its signature types, and Java doesn't bind parameter names at call sites.

Since nothing behavioural changes, a test should pin down the existing behaviour. Calling `scanProgress` with progress below total should post only `MSG_SCAN_PROGRESS`. Calling it with progress equal to total should post both messages in that order. Toggling a header and toggling a single APK should adjust `totalSize` the same way as before. A confirmed delete should still post the success event carrying both keys. A compile plus those checks is enough to show the rename is purely cosmetic.